The question grid's click handling in QuestionIndexAdapter still passes a callback typed with the short, unclear h.t.b.a_2 / h.o names. The neighbouring adapters and screen builders use the standard Kotlin function types. The grid should do the same, so the code stays consistent and readable and keeps compiling against the same click helper.

In IndexViewHolder's constructor, ClickUtilsKt.onClickWithAvoidRapidAction gets an anonymous h.t.b.a_2<h.o> with an a() method. That method calls onIndexClick.invoke(getAdapterPosition()) and returns h.o.a. The sibling code, such as TestIndexAdapter, QuestionFragmentUI and HistoryFragmentUI, is moving to kotlin.jvm.functions.Function0<Unit> with invoke() returning Unit.INSTANCE. If this holder keeps the old type, it no longer matches what the helper expects. It is also the one place still written in the unclear naming. The file already imports Function1, and onIndexClick is already called through invoke, so only this callback is left.

I'll switch the anonymous class to Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. I'll add the Function0 import and check that Unit is imported too, since this file's import hunk only brings in Function0. The behaviour should stay the same: the position is still read at click time through getAdapterPosition. A test should pin down that tapping a cell reports that cell's current adapter position, and that rapid repeat taps are still suppressed by the helper.